The Room entity for stored message parts is named plain `MessagePart`, unlike its siblings `MessageEntity`, `MessageContactEntity`, `LabelEntity`, `RuleEntity` and `MessageQueueEntity`. That makes it easy to confuse with other "message part" types. The wanted outcome is the same naming convention across the entity package, with every user, the tests included, following along.

Today `MessagePart` in the db entity package is the only stored entity there without the `Entity` suffix. It is used as the element type of `MessageBundle.body`, as the return type of the recursive `findBodyPart` search, in `MessagePartDao.insert`, in `SaveImagesAction` when it filters image attachments, and across several tests. I want a straight rename to `MessagePartEntity`. I don't want a typealias or a thin subclass kept for compatibility, because that would leave two names for one table row and keep the ambiguity I am trying to remove.

Behaviour must not change. The constructor arguments, the `getPartsByType` lookup, the filename exclusion in `findBodyPart` and the shallower-match-first rule all stay as they are. Only types, casts and imports move. In this test, the attachment lookup on the invoice is the part to keep passing as a check: it asserts that the "attachment" part is named stamp.png and that bytes 1 to 3 of its download read PNG. The DAO implementation and any Room database declarations that list the entity class probably still need a look so they reference the new name.